The activity that hosts SocietyDetailFragment for adding a society (title "Add Society") is written against a base class and fragment APIs with unclear short names: `l_2`, `S`, `P`, `K`, and `c.n.d.a_2` with methods `b` and `d`. Sibling activities share the same style. This makes the screen hard to read and maintain, and ties it to names nobody can follow. It should be expressed through the standard AndroidX AppCompat activity and fragment-manager APIs. The screen must keep behaving the same: same toolbar setup, same fragment in the society container, and the same back-press ending.

Today the activity extends `l_2` and sets up its toolbar with `S(toolbar)`. It then makes four calls, `n`, `o`, `q` and `t`, on whatever `P()` returns. It builds a `c.n.d.a_2` transaction around the manager from `K()`, calls `b` with the society container and the fragment, and finishes with `d()`. From the shapes I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager, an add and a commit. I am inferring that from usage, not from names. The fragment gets its mode and `fragmentTag` before the transaction, so that ordering has to survive.

I will switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar. The transaction will come from getSupportFragmentManager().beginTransaction() instead of constructing `a_2` directly, since that constructor is not a public entry point. It will use add, then commitAllowingStateLoss. I pick commitAllowingStateLoss because I cannot tell which commit variant `d()` was. This matches how the other hosting activities (OnBoardActivity, OSRActivity, ChangePasswordActivity, EditPersonalDetailActivity) are being moved, so they stay consistent.

The action-bar calls `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` keep their short names here. Whether they resolve on the real ActionBar type still needs a look. Probably they map to the home-as-up, title, up-indicator and title-text setters, but I am leaving them for a separate step.

This activity adds the fragment on every onCreate, without the savedInstanceState check that OnBoardActivity and OSRActivity have. That deserves its own look rather than being folded in silently.

A test should confirm these behaviours:
- The activity starts and shows "Add Society" in toolbarTitle.
- A SocietyDetailFragment sits in R.id.societyContainer with fragmentTag "AddNewSocietyActivity".
- Back press still finishes the activity.